The SCTP and conference code still sends its log messages through the old `Log2` helper. Moving off it means this class's COOKIE_ACK parse message should go through `LogDispatcher` like the rest. Otherwise the codebase keeps two logging paths, and this message may not show up with the others.

When `SCTPCookieAckChunk.parseBytes` runs, it logs "SCTP manager received COOKIE_ACK chunk from the other party" through `Log2.info`. It then sets the consumed length to a fixed 4 without reading the data. The classes around it are being moved to `LogDispatcher`, including `ICESctpManager`, `SCTPOutOfResource`, `SCTPCookieReceivedWhileShuttingDown` and `Conference`. So this file needs its import and its one call changed too, or it stays tied to the old helper.

`LogDispatcher.info` takes a plain string in the other files, so swapping the call keeps the message text the same. The parsing behaviour does not change: the length of 4 and the new chunk are untouched. I still need to search the whole project for any other `Log2` imports or calls, because leaving one behind would stop the old class from being removed. A test can check that the message still goes out at info level and that `initChunkLen` is still set to 4.